The download helper's listener setter is spelled `setOndownLoadListener`, with a lowercase "d". That breaks Java camel-case convention and does not match the `OnDownLoadListener` type it accepts, so callers are easy to misspell. Rename the public setter so its name matches the listener type, and update every caller.

`DownLoadHelper` exposes `setOndownLoadListener`, which stores the given `OnDownLoadListener` in `mOndownLoadListener`. In this activity, when the status for the APK URL (or `testUrl` if it is empty) is RUNNING, it registers itself through that setter before switching to the progress-bar view. The lowercase "d" is just an inconsistent name; it causes no behavior problem. I'm renaming the method itself to `setOnDownLoadListener` and not adding an alias, because keeping both names would leave the inconsistency in place. The rename only touches the method, so the field and parameter keep their current names.

Since the old name goes away, every caller has to move together. That means this activity, `DuoYouDetailActivity`, `GameDetailWebPresenter`, and the internal call in `dynamicMonitoring`. Any other callers elsewhere in the project still need a search, because a missed one would fail to compile. That compile failure is effectively the test. Behavior stays the same, so an existing check that the listener gets its progress callbacks during a RUNNING download is enough.